The JSON entity classes for screens, registers, combos and BLE settings are annotated with an unclearly named annotation, `b_2` from package `a3`. Screen's localized name goes through an equally unclear `a0.ViewUtils.getLocalizedString`. This makes the mapping hard to read and maintain. These entities should use Gson's standard field-name annotation and a clearly named localization helper. The JSON keys must stay exactly the same.

Right now every field in Screen carries `@b_2("...")` with its JSON key: name, icon, mode, message, items, interval, actions and disable_swipe_refresh. `getLocalizedName` passes the raw name unchanged to `ViewUtils.getLocalizedString` together with the context. The same `b_2` annotation also appears across ScreenItem, ScreenItemContent, Register, Combo, ComboIterator, BleProtocol, DeviceProtocol and the other entity classes. So I'll swap it everywhere for `com.google.gson.annotations.SerializedName`. I will keep each key string exactly as it is, including the ones where the key and the field name differ, such as "changes" → relates, "reg" → register and "condition" → conditions. Changing any of these would quietly stop fields from being filled.

On the Screen side, I'll point the import at `app.util.ViewUtils` and call `localize(context, name)`. I'll update the Javadoc to name the new method and keep its "raw name, unchanged" contract. I still need to check that `localize` exists with that signature and behaves the same, and that no other caller depends on the old `a0`/`a3` names.

A round-trip test should pin down the result. It should parse a sample screen JSON and check that every field fills in, especially disable_swipe_refresh and the renamed keys in the other entities.